Two bugs in shortcut creation have no test coverage. First, if the shortcut name is hidden and the rename dialog is opened again, pressing Yes should keep the name hidden. Today it does not. Second, when the launcher cannot pin shortcuts, the explanation dialog shows raw placeholder keys instead of readable text. Tests should pin both down so these regressions are caught.

The existing hidden-name test opens the rename dialog, ticks imgHide, confirms, and checks that the pinned shortcut's label is a no-break space. It never reopens the dialog. When the label is already "\u00a0", the activity shows the check icon but leaves imgHide's tag as whatever lay_app_label set. The Yes handler branches on that tag, so confirming a second time falls into the not-hidden path. The fix is to set the tag to "check" alongside the icon. I'll extend the same test: click rl_name again, press btnYes on the latest dialog, and assert that shortcut_text still reads "\u00a0" before pinning.

For the unsupported launcher, Shortcut_Maker sets alertTitle and alertInfo from literal strings like "not_supported_title" instead of string resources. A new test turns off pin support on the shadow ShortcutManager and taps the fab. It then asserts the title "Shortcuts not supported" and the info text "Your launcher cannot add shortcuts. Get Nova Launcher from the Play Store?". Both strings probably need checking against the resource values. The text helper only takes an Activity, and dialog views aren't in the activity's hierarchy. So I'll add a View overload, look the title up via alertInfo's parent, and have the Activity version delegate through the decor view.